The continuation classes for ShoppingListViewModel's suspend functions extend an unclearly named base type, s7.c_2, and resume through static helpers on the view model. This makes them hard to read and maintain. They should use the standard Kotlin coroutine base class and resume through ordinary instance calls on the view model.

ItemSyncContinuation holds the saved state for ShoppingListViewModel.loadSuggestions. Right now it extends s7.c_2 and takes one as its completion. In invokeSuspend it stores the result and sets the sign bit on labelBits. It then re-enters through a static ShoppingListViewModel.loadSuggestions call, passing the owner as the first argument. The name s7.c_2 says nothing about its role. The sibling continuations (PContinuation, ManagerContinuation, RepositoryContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together, so this class has to follow to stay consistent.

I'll switch the superclass and the constructor's completion parameter to ContinuationImpl. The resume becomes this.owner.loadSuggestions with the three null placeholders and this. That only compiles if the view model provides an instance method with that signature, so ShoppingListViewModel still needs a check. Setting the sign bit, storing the result and ignoring the null arguments all stay as they are. A test should confirm that a suspended loadSuggestions resumes from its saved item and label and does not start over.